When several models are merged and one of them misspells a keyword (for example "clas" instead of "class"), compilation seems to hang instead of failing. Such a file should be reported as an error, like other malformed models, and the merge should carry on with the remaining files.

In the class-parsing loop of `Compiler`, the token is only checked and advanced inside the branch that recognises the expected keyword. A token like "clas" matches nothing, so no exception is raised, the token is not consumed, `klass` is still added to the namespace, and the loop probably spins forever on the same token. I will add an `else` that throws a `RuntimeException` with the message "token inesperado: %s". I prefer failing fast over skipping the unknown token, because skipping would quietly produce a wrong model. Throwing also reuses the path that already turns a truncated file like b.epp into "b.epp... error". I still need to check that the merge loop catches a general `RuntimeException` and not only one specific exception type.

The test gets a third file, c.epp, with the misspelled keyword. It asserts that the console shows "c.epp... error", that a.epp still reports ok, and that class A is still in the merged output. I am adding `timeout = 10000` so that if this comes back, the test fails instead of hanging the build.